The room background-music test currently stops once a downloaded song appears in "My Music". It never checks that the download actually finishes, that the song then shows up in the local music list, or that it can be added to the room's list and played from the music panel. The rest of the flow needs to be covered and made to work end to end: after downloading, the song appears locally, can be added to the room's music, and starts playing when tapped in the panel. Without this, the feature's main purpose, playing music in the room, goes untested.

Right now backgroundMusic walks the seat's room menu into the room music, opens "add" to reach hot songs, searches, and taps download. It catches the started DownloadMusicService intent and compares its musicUrl extra to backend.state.media("music_mu3.mp3"). Then it opens MyMusicActivity and waits for "Sea breeze". Nothing runs the service, so no file ever arrives and MusicLocalManager stays empty. Playback is never reached.

To take the test further, the download has to really happen. Under Robolectric the captured intent does not run by itself, so I start it myself with Robolectric.buildIntentService(DownloadMusicService.class, download).create().handleIntent(). I also want the URL check to use the backend's own record, backend.state.musics.get(2).file, and not a media name built by hand, so the check follows whatever the fake server really serves. Other files probably need changes so the fake backend serves that file and the service writes it where MusicLocalManager finds it. I still need to check that. Then I wait on MusicLocalManager.getInstance().getMusicList() being non-empty and don't assume the download is synchronous.

Next I go back to the open music dialog and tap dialog_music_add, which should open MusicManagerActivity. I wait for "Sea breeze" in its mRecyclerView and tap item_music_download to add the song to the room's list. The old music fragment keeps the list it had, so I dismiss it as a DialogFragment and open the menu again with R.string.music_bg. A fresh fragment tagged "music" then appears. The wait has to skip the stale instance, which is why it requires shown != music and a non-null view.

Finally I wait for "Sea breeze" in the new panel, tap the first child of dialog_music_recycler, and assert that getPlayState() is 1. That pins down that the song really plays after the whole chain. One edge case: findViewById on the recycler finds the first matching item, which is right only while one song is listed. That holds for this fresh-state run.